When WorkManager stops the multi-venue monitoring worker while it is still waiting for a venue id, which is the normal case when no venue has been entered, cleanup never runs. Observers and other resources stay registered after the worker ends. Teardown should happen however the worker finishes.

Right now doWork awaits the deferred from onStartJobAsync and only afterwards switches to Dispatchers.Main to call shutdown(). The comment says that with no venue entered the worker keeps running until WorkManager stops it. Stopping cancels the coroutine, so await() throws CancellationException and shutdown() is skipped. The VenueIdObserver and any LiveData observers probably stay attached. Any other exception from await() skips teardown the same way.

I'll put the await in a try and do the teardown in finally. A plain withContext(Dispatchers.Main) inside finally isn't enough. The job is already cancelled, so withContext would throw immediately and never run the block. Wrapping it in NonCancellable lets the main-thread teardown finish during cancellation. Result.success() stays where it is, after the try. A test should cancel the worker before any venue id arrives and check that shutdown ran on the main thread and the observers were removed. It should also cover the normal completion path.